In the topic detail list, an image block whose data cannot be parsed still shows the picture a recycled row last displayed for another block. Such a block should show no image at all, so readers never see the wrong picture.

When getItemImageInfo returns null, the image branch in TopicDetialAdapter skips both sizing and the Picasso load. It leaves mItemImageView as it is. Since the adapter reuses row views, that view still holds the bitmap and size from whichever block used the row before. Clearing the drawable would remove the stale picture but keep an empty area at the old size. Hiding the view with View.GONE removes both, which is what I want for a block with nothing to show.

This depends on the image path setting the view back to VISIBLE before the null check. ArticleDetialAdapter does this, and I am making the same fix there. For this adapter I still need to confirm it, or hiding would stick to later valid rows. A test should bind a null-model block into a row recycled from a valid image block and expect the view to be GONE. A valid block bound afterwards should show its image again.